The binomial distribution's statistics text has two display errors. In the normal-approximation section, the mean (np) and variance (npq) formulas print a stray letter "k" between n and p where a multiplication sign belongs, so "n k p" reads like a third variable. In the kurtosis section, the entry labelled excess kurtosis prints the full kurtosis instead: its formula adds 3 and its value comes out 3 too high. Users who compare this output with a textbook get confusing numbers. The mean/variance lines should show n × p, and the excess kurtosis should show the true excess value with matching formulas.

In the section that builds statText for the normal approximation, the mean line joins jTrial, a literal "k", then Myfu.wDD(dOneProb). The variance line does the same for n and p, but already uses "\u00D7" between p and q. So the "k" is a broken multiplication sign. I will use "\u00D7" in both places so they match the existing p × q separator. Only the displayed string changes; dMean and dVar are untouched.

The kurtosis block has the heading "Ex. kurtosis", but the first formula, ∑(k−m)⁴P(k)/s⁴, is the plain (non-excess) kurtosis. The second formula, [1−6p(1−p)]/v, is the excess kurtosis, and the code then adds 3 to it, which gives the plain value again. The heading and the number disagree. I could rename the heading to "Kurtosis" and keep the +3, but the label says excess, and excess is what people usually want to read. So I will keep the heading and make the text match it. The moment formula gets "− 3", the closed form loses its "+ 3", and the computed value becomes (1 − 6p(1−p)) / (n p (1−p)) with no added 3.

There is an edge case at p = 0 or p = 1. The denominator is zero there, and the value becomes infinite. The Bernoulli screen now prints "undefined" when the variance is zero, and the binomial screen probably deserves a similar check later, but I will not change it here. A test should pin down two things. First, the mean line for n = 10, p = 0.5 reads "10×0.5". Second, the excess kurtosis for p = 0.5 equals −2/n, for example −0.2 at n = 10, and not 2.8.